On the My Network screen, loading the referral list a second time leaves the earlier rows in place, so users show up twice. The "no data" view also does not follow the list: it can stay hidden when the list is empty, or stay visible when it has rows. Each load should show exactly the users in the latest response, and the empty-state view should match.

In the response handler that reads `user_list`, the loop appends each parsed user to the shared `transactions` list without clearing it first. So a repeat load stacks the new rows on top of the old ones. I'll clear `transactions` just before the loop. I'm putting the reset inside the handler rather than where the request is sent. That way the list is emptied only when a replacement response has actually parsed this far, and the comment there already describes the append behaviour I'm changing. Neither this branch nor the second handler near the other `notifyDataSetChanged` sets the visibility of `noDataLayout` or `recyclerView` after filling the list.

In both branches, after `adapter.notifyDataSetChanged()`, I'll show `noDataLayout` and hide `recyclerView` when `transactions` is empty, and do the reverse otherwise. These calls sit inside the try block. If an entry throws `JSONException`, rows added before it stay in the list, and both the adapter call and the visibility update are skipped. Tests should load twice and check that the row count equals the response's `user_list` length. They should also check that an empty `user_list` shows `noDataLayout` and hides the list.